Server IDs today are only an interface with no implementation that anyone can build. Client code cannot create one from its external string form, and cannot store or transmit one, because it is not serializable. Handles need to carry the server that holds their object, so a concrete, serializable server ID built from its external form is needed.

DSServerID is at present an interface that declares toExternalForm, hashCode, equals and toString, with no implementation behind them. I want DSHandle, which is Serializable, to keep a server ID field, and to build a "handle@server" string from the ID's external form. That needs a value type that can be constructed from a string and that survives serialization. So I am turning the interface into a final class that implements Serializable and wraps a single String id. Because the class is final, equality cannot be broken by a subclass.

The constructor rejects a null id with a NullPointerException. hashCode and equals then use the string directly: two IDs are equal only when their external forms match. toString returns the external form. Any existing implementers of the old interface will fail to compile, so they probably need a look and should move to the constructor. A test should cover four things: equal strings give equal IDs with equal hash codes, different strings are unequal, a null id is rejected, and an ID survives a serialization round trip unchanged.